Several model accessors, such as `GroupContent.comment()`, `picture()` and `section()`, store a query result in a local variable only to return it on the next line. This pattern adds noise across the model classes. The query results should be returned directly, so the accessors are shorter and easier to read, with no change in behaviour.

In `GroupContent`, each of `comment()`, `picture()` and `section()` builds a `new Select()` from the matching class, filters with `where("group_content = ?", getId())`, calls `executeSingle()`, assigns the result to a local, and returns that local. The local has no purpose: nothing reads or changes it between the assignment and the return. The same pattern shows up in `Content`, in `comment()`, `picture()`, `call()` and `section()`, and in `Group`, in `contents()`, `groupUsers()` and `findAll()`, so I'm cleaning it up across the models as one consistent sweep, not just this file.

The fix is to return the `Select` chain directly. The generic return type of `executeSingle()` already gives each method its declared type through inference, so the explicit typed local isn't needed for the code to compile. The result, including null when there is no match, passes through unchanged. Nothing calling these methods needs to change. Existing tests of these accessors should still pass: one returning the row when it exists and null when it doesn't.